When loading the user profile fails, either through an error response or a non-success status in an otherwise successful reply, the user sees no error message. The spinner stops, but the failure is silently dropped. The screen should end up showing the error text.

In `UserProfileCollector`, both failure paths write `CommonState(error = ...)` to `mutableUiState` and then immediately write `CommonState(loading = false)`. Because each write replaces the whole state, the second one discards the error, and observers probably only ever see a plain non-loading state. The fix is to reverse the order: first clear loading, then publish the error last so it is what remains. I keep the two separate writes instead of merging them into a single state. The sibling collectors (`UpdateMideNixCollector`, `CymeDorStateCollector`) are being reordered the same way, and consistency across them matters.

The non-success branch under the success case has a second problem. It reads `nativeResult.message`, but the server's message for that branch probably lives in the payload, so I read `nativeResult.data?.message ?: ""`. This matches how `CymeDorStateCollector` reads `state.data?.message`. The `ResponseResult.Error` branch keeps reading `nativeResult.message`. A test should check that after each failure the last emitted state carries the expected error text, and that it falls back to an empty string when the message is null.